Our shared Compose widgets (the screen scaffold, app bar, tab layout, refreshable lazy column, label checkbox and others) each name the same ideas differently. One widget says tabIndexChangeAction, another selectTabIndexChange, onIndicator or titleSelected. Pull-to-refresh goes by canPullDown, isOpenRefresh, isPageEnable or isPullRefresh. Callers have to look up each signature every time. I want one consistent set of parameter names across the widgets, with every call site updated so the app still builds and behaves the same.

On the maintain-record screen, CustomScreen takes its tab callback as tabIndexChangeAction, which sets tabIndex and then calls getList(). CustomLazyColumn takes refreshStateTag for its refresh state, onRefreshEvent for the pull callback and isPageEnable to switch pulling on. Other screens use the same widget with state, onRefresh and isOpenRefresh or isPullRefresh. The cause is plain drift: each widget grew its own vocabulary. I'm settling on onTabSelect for tab changes, and on state, onRefresh and enableRefresh for the list. The calls here keep the same arguments in the same order, including the isEmpty placeholder branch, so only the names change.

The widget signatures and every other caller have to move at the same time, or the build breaks. Other files, not just this one, will need touching. I'd rather rename outright than keep deprecated aliases, since those would keep both vocabularies alive. A compile check mostly covers this. I'd still confirm that switching tabs reloads the list and that pull-to-refresh still calls getList().